On the user home screen, scrolling to the bottom of the crew check-in list fires a new page request every time the scroll listener sees the bottom. Several requests can go out at once and skip pages. Requests also keep going after the server has returned an empty page. The result is wasted network calls, progress flicker, and page numbers that keep climbing for nothing. Scrolling should load exactly one page at a time and stop once there is no more data. A refresh should make paging work again.

Right now the NestedScrollView listener calls getCrewForCheckInData(true) whenever scrollY is at or past the child's measured height minus the viewport height and the scroll is moving down. Each of those calls increments pageCount. Small downward scroll events near the bottom keep meeting that condition before the first response comes back. So pageCount jumps several steps and requests stack up. Nothing records that the list is exhausted, so once an empty page arrives, further scrolls keep asking for higher pages. loadingFinished already exists as a field set to true, but this code path never uses it as a guard.

I'll use loadingFinished as the in-flight guard and add an isLastPage flag. The scroll condition will require both loadingFinished and !isLastPage. A scrolled fetch sets loadingFinished to false before bumping pageCount. For resetting it, I'm hooking showProgress(false) instead of only the success callback. The presenter probably hides progress on both success and error, so a failed request won't leave paging stuck. I should check that the presenter really calls showProgress(false) on every path, including errors. crewForCheckInResponse marks isLastPage when the body is empty. clearPagination resets isLastPage along with pageCount, so a pull-to-refresh or non-scrolled load starts clean.

Edge case: if some other call hides progress while a page is still loading, loadingFinished flips early. That's acceptable but worth knowing. A last page that is non-empty but short still costs one extra empty request. Without a page-size contract in hand, I'll accept that. Tests should check three things. Repeated bottom-scroll events during one load produce a single request and one pageCount increment. An empty response stops further scroll loads. clearPagination re-enables loading.